Caught exceptions throughout the app, in DAOs, API tasks, activities and helpers, go through a helper whose name says "report", though the call only records the problem and never rethrows it. Callers should state that clearly, with separate, clearly named forms for context-free and context-aware calls.

In CvsStoreDao every catch block calls App.reportException(e) and then carries on, returning isOk, result or the delete count i as they stand. The same pattern shows up in CollectDao, PushDataDao, ProductLoader and others. Some catch blocks, such as in OrderRefundActivity, call the overload App.reportException(context, e). The name "report" reads as if the failure is surfaced or acted on, when the callers simply swallow it. That misleads anyone reading these DAOs. Sharing one name between the context-free and context-taking forms also hides which one a site uses.

I'm renaming to App.recordException(e) and App.recordContextException(ctx, e) instead of keeping the overload, so each call site shows whether a Context is passed. The four catch blocks here change only the call. Return values and control flow stay as they are. App itself needs the renamed methods, and every other caller across the project has to move too, so I still need to search for stray reportException uses. A test should check that each DAO method still returns its fallback value when the database throws.